MyGoActivity relies on a project helper class, util.Checks, for null checks on parameters and expression values, for the equality tests on the intent action and the current Looper, and for failing when the app context is not yet set. Across the app the helper is called under many different names for the same checks (checkParam, checkValue, equal, pickLooper, checkSame, prepare and others). This makes the code hard to read and keeps an extra class to maintain. The activity, and the app as a whole, should use the standard Kotlin runtime checks directly, with unchanged behaviour.

Today MyGoActivity imports util.Checks and uses it in several places. It checks the non-null parameters of onConfigurationChanged, onNewIntent and onRequestPermissionsResult with checkParam. It guards the substring results in the environment-file loop, and the iterator and next() results in the pending-permissions loop, with checkValue. It compares intent.getAction() to "android.intent.action.VIEW", and Looper.myLooper() to the main looper, with equal. In the two places where the context is missing, it calls fail("context") and then a bare "throw null". Other classes reach the same kinds of checks through differently named members of Checks: pickLooper and checkSame for the Looper comparison, prepare and checkNotNull for a plain non-null assertion, and checkNotNullExpression next to checkExpressionValue. That spread is the real problem. One concept answers to many names, and a reader can't tell from the call site whether two of them differ.

kotlin.jvm.internal.Intrinsics already offers exactly these operations under fixed names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The project already uses kotlin.io.FilesKt and kotlin.text.Charsets elsewhere, so the Kotlin stdlib is on the classpath and no new dependency is needed. I'd rather switch every caller to Intrinsics than rename the members of Checks into one consistent set. Renaming would still leave a home-grown wrapper whose semantics someone has to check against the stdlib. Pointing straight at Intrinsics makes the meaning of each call unambiguous.

In this file the mapping is mechanical: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, equal becomes areEqual, and fail becomes throwUninitializedPropertyAccessException. The string arguments stay as they are: "c", "intent", "permissions", "results", "substring(...)", "iterator(...)", "next(...)" and "context". That way any exception messages still name the same thing. The "throw null" after the uninitialized-property call stays, because the helper's return type doesn't tell the Java compiler that control never gets past it.

The equality calls need the most care. areEqual is null-tolerant. A null action from an intent that only carries data fails the VIEW test, so such an intent is ignored, as the comment there says. On a thread without a Looper, Looper.myLooper() returns null, so the flag passed to MyGoNative.event is false. For Looper, equality is probably the same as identity, but I still need to confirm that Checks.equal did not do something other than a null-safe equals. Otherwise the flag in onStop and the earlier event-3 path could change meaning. I also still need to confirm that Checks.checkParam threw for null the way checkNotNullParameter does, and did not log or ignore it.

Other classes change at the same time: TaskRunnable, StreamCopyTask, ByteQueueInputStream and ResourceExtractor, plus probably more. Each of them swaps its import and its calls in the same way. Once the last caller is gone I need to search for remaining uses of util.Checks before deciding whether the class can be removed.

Tests should pin down the following. A VIEW intent with data posts event 7. An intent with data but a different action, or a null action, posts nothing. onNewIntent and onConfigurationChanged with a null argument throw a NullPointerException whose message names the parameter. Going through the missing-context path throws an UninitializedPropertyAccessException mentioning "context". onStop called on the main thread sends the event with true as the second argument.